Null-parameter checks and comparisons across the player UI code call an unclear helper, t4.k_2, through short names like f, a and g. A reader cannot tell what these calls do without opening the helper. They should use the standard, self-describing Kotlin intrinsic calls so the code reads plainly.

In this factory's invoke, both branches guard their argument with t4.k_2.f before use. One branch guards the DisposableEffect receiver before returning a DisposableHandle. The other guards the Context before building a SurfaceView, keeping the screen on and handing it to the player. The name f says nothing. Elsewhere, k_2.a and k_2.g are used for equality and integer ordering in font-weight matching, which is probably the same opaque helper. I want each call site to name its intent directly: Intrinsics.checkNotNullParameter for the guards, and areEqual and compare elsewhere.

I am calling the fully qualified kotlin.jvm.internal.Intrinsics rather than adding imports, which keeps each edit local. The message strings stay the same, "$this$DisposableEffect" and "context", so a null still reports the same parameter name. Behaviour should not change. Still, I need to confirm that t4.k_2.f really throws on null the way checkNotNullParameter does. Then every remaining k_2 caller in the project needs switching too, so nothing is left half-converted.